The sales approval, approval history and sales history tests are unreliable with the paged lists. While a page is loading, the paged adapters draw a loading footer in the last item's place, so counting rows can pass or fail for the wrong reason. I want these tests to wait until the actual sales appear, or disappear, in the list, rather than relying on how many rows are laid out.

Right now `rows` measures and lays out the RecyclerView at a fixed size and returns its child views. The tests wait on `rows(list).size()` equalling some count. With a `PagedListAdapter`, a loading footer takes the last item's place while a page loads, so the row count can match while a real sale is hidden behind the footer. The adapter also only picks up a new loading state when rows are bound, which normally happens when the user scrolls. In a test nothing scrolls, so the footer can stay on screen even after loading ends. To fix that, `rows` should call `notifyDataSetChanged` on the adapter before layout whenever it is a `PagedListAdapter`, so every row gets bound again.

Counts still don't prove which items are visible, so I'll add a small `shows(list, text)` helper built on `rowShowing`. The approval tests will then wait for each expected receipt number by text. For removal, they check that the second sale still shows and the first is gone, instead of checking that the count drops to 1. The sales history test will keep its count of 11 and also require "Buyer 01" and "Buyer 11", so both pages are confirmed as really present.